The Robolectric test helper cannot yet read which events or venues the shown list holds, or tap a visible label the way a user would. Upcoming journey tests for search, the local and global filters, and the empty-list info need both. Without them each test repeats adapter and view plumbing.

The helper class already launches the activity, waits, and finds views by their text, and it has a way to get the shown ListView. What it lacks is a way to turn the list into something a test can assert on, and a way to act on a label. For the list, I walk the adapter and skip date headers (isDate), collecting getData().getID() in order. That way a test can compare the list against expected ids, or simply count them. If list(activity) returns null, the result should be an empty list rather than an exception, because the empty-list case is exactly what the info test waits through.

For tapping, the found view is usually a TextView or icon inside a clickable container, so calling performClick on it directly would do nothing. I climb the parents until one has click listeners. After the click I idle so the posted work finishes before the test asserts. If no view shows the text, I throw an AssertionError naming that text so the failure reads clearly. The climb assumes some ancestor is clickable, and I accept that for these tests. The filter and list-info tests exercise both helpers.